When the activity is recreated, for example after a configuration change, the appeal detail screen comes back empty. The fragment forgets which appeal it was showing, so onResume has nothing to display. The details should show again after recreation, and the appeal files screen has the same problem.

At the moment AppealDetailFragment.newInstance puts the appeal into a plain private field and nothing else, as the companion's own comment says. When the system re-creates the fragment through its default constructor, that field starts out null, so onResume has nothing to show. The arguments Bundle is the thing the framework restores, so the appeal has to live there. I keep the field for the normal path. I give it a getter that falls back to reading "appeal" from arguments when the field is null, so existing reads of appeal work unchanged. AppealItem is probably Serializable already, since putSerializable relies on it. A null appeal still goes into the Bundle and comes back as null, which is the same as today.

AppealFilesFragment has the identical flaw in its public appeal property, so it gets the same fix. For the test, the sign-in helper in TestSupport needs to keep its ActivityController so the test can call recreate(). The test opens the details for appeal 7, recreates the activity, and waits for "Pension question" to show again.